The travel hack screens (like, share, submit) and the user-reported incidents screens (viewed, line filter, share, like) have no readable way to get their analytics event names from Events. The lookups should match how those screens name the events, so their taps and views can be logged consistently.

The companion object in Events already exposes constants through getter functions such as getQUEREKA_GAME_TAPPED and getReport_Incident_Tapped. The travel hack events (TravelHack_Like_Tapped, TravelHack_Share_Tapped, TravelHack_Submit_Tapped) and the four UserReportedIncidents_* events have no such read form next to them. The screens probably use lower-camel property names like travelHack_Like_Tapped, so a get-style function would not fit their call sites. I'll add read-only String properties with custom getters that return the existing constants. That keeps one source of truth for each string, and callers read them like fields.

I am not changing any constant values, only adding accessors, so nothing that logs today should change. I still need to check that each referenced constant exists with exactly that casing. A simple test should assert that each new property returns the same string as its constant. Separately, BaseActivity gains an invaliderror helper that does what the report form does. It is unrelated to these names.